The enrollments provider is moving to a single observable stream of enrollment state, and the one-off fetch call that the web workout retriever relies on is going away. History lists, per-enrollment entries and single workout lookups still need the current enrolled programs to fill in program info. They should read it from the same source as the rest of the app, so the data stays consistent.

The retriever builds three Singles the same way. It zips a workout history service call with an rxSingle running on `context`, and that rxSingle calls `trainingProgramEnrollmentsProvider.fetchEnrolledPrograms()`. The combiner then flatMaps both results to attach program info to each entry. The provider is being reshaped around an `enrollments()` flow, and the programs view model provider already switches from `observe()` to it. So the one-shot suspending fetch is probably disappearing, and these three call sites have to take their value from the flow.

Inside the existing rxSingle I can take `enrollments().first()`. That keeps the zip and the combiners intact, as long as each emission has the same shape the combiners already flatMap over (a load result with the program list inside). I need to confirm that in the provider. Converting the flow to an Observable and taking the first item through Rx would also work, but `first()` inside rxSingle is smaller and keeps cancellation tied to the Single. One edge case worries me. If the flow's first emission is a loading or placeholder state and not a settled result, `first()` would hand that to the combiner. It might also suspend forever if nothing is emitted. I need to check what the provider emits first. A test should stub the provider's flow and check that each of the three retrieval paths fills in programInfo from the first emission. It should also check that a failure emission comes through as a failure.